The likes screen does not process fetched pages of likes correctly: the page returned by the likes API is passed through the wrong conversion before reaching the list callbacks. Pages of likes should be turned into the form the rest of the screen expects, so pagination shows likes properly.

When loading more likes, the code calls `storeOwner.api.likes` with the previous timestamp divided by 1000. It wraps the result in a `FlatMapObservable` whose `Mapper(7, ...)` is given a `ValueHolder2(6)`. The results are observed on the main thread and delivered to `LikesCallback` for success (1) and error (2). The problem is probably that the mapper's inner holder is the wrong variant for this API source. Case 6 of `ValueHolder2` probably does not turn a `LikesPage` into what the flat-map step needs, so the callback gets unusable data or nothing at all.

The `app.core` package already has `ValueHolder2Rest`, and it appears to be the holder meant for REST-backed sources. I will swap to `ValueHolder2Rest(6)` and keep the same case index, instead of changing the mapper or the callbacks. I still need to check that case 6 of that class actually handles `LikesPage`. The only import that needs to change is the one for the holder. A test should check that a likes page from the API reaches the success callback intact, and that an API error still reaches the error callback.